Signing in after the SMS code check no longer fits the presenter it runs against. ResetPasswordPresenter has no `view` property, so the view has to be reached through `getView()`. The sign-in request belongs on the presenter's `service`, not on the session repository. The token helper this step uses also has to come from the crypto utilities. The wanted outcome is that a verified user with a user name and password is signed in again. The token and expiry time get stored, and the verification screen goes on as before.

Today `SignInCoroutine` reads `presenter.view` for every callback: network error, error response, hiding the progress, and the cast to `SmsVerificationFragment?`. It calls `presenter.sessionRepository.signIn(credentials)` inside `sessionRepository.fetchData`. The presenter now extends `BasePresenter` and uses `getView()`. It also exposes `service`, which forwards to `sessionRepository.service`, where the sign-in endpoint lives. The sibling `SendVerificationCodeCoroutine` is being moved to the same pattern. Its request goes through `presenter.sessionRepository.fetchData`, while the call itself goes through `presenter.service`. I match that pattern here.

So `fetchData` stays on `sessionRepository`, because that is where the result wrapping is. Only the call inside it becomes `presenter.service.signIn(credentials)`. Every `view` access becomes `getView()`, and all of them keep the null-safe calls, because the fragment can be detached while the request is running. The `parseToken` import now resolves to `encrypt` from `crypto.CipherUtils` under the same alias, so the body keeps the name it already uses. I still need to check that the function's signature and return type fit the call that stores the token.

Some things stay as they are: the credential building, the `expire_time` calculation written with `commit = true`, and the branch for a success without `access_token`. That branch still reports an `Error` carrying the response's error field. A test should pin down a few cases. A success with a token stores both values, then calls `onHandleClick` when `openFromBasket` is set and shows the dialog otherwise. A success without a token calls `onErrorResponse`. A network failure calls `onNetworkUnAvailable`. No branch crashes when `getView()` returns null.